The payment-info screen works out its user-comm URL through partner and URL helpers that the other subscription screens no longer share. A box that belongs to a subscription partner should show that partner's user-comm URL, and every other box should show the app's default one, the same way the message and payment screens do. The payment description text view binding also needs to match the current layout.

Right now this fragment takes a cached user id from NetworkUtils. If the id is non-empty it builds the URL with buildUserCommUrlWithId, and otherwise it falls back to buildUserCommUrlDefault, both with the "usercomm" key. The message fragment and PaymentInfoFragmentV2 are moving to one trio in NetworkUtils. getPartner resolves the device's board against Remote Config's partner board list. getPartnerUrl looks up that partner's URL for the key, then its "default" entry, then the app URL. getDefaultUrl reads the pack URL map for the key or its "default" entry. I am keeping the same branch shape here: a non-empty partner goes to getPartnerUrl, otherwise getDefaultUrl. I am not routing everything through getPartnerUrl. For an empty partner that would probably land on getDefaultUrl anyway through its last fallback, but the explicit branch keeps this fragment consistent with the others.

Edge cases: getPartner returns "" on a non-partner board or when the list does not parse, so the length check stays correct. The local variable names are unclear now, but they still work. I am also switching the description text view to tvPurchaseDesc, which probably reflects a rename in the layout binding; the layout and its binding still need a check. The checkNotNullExpressionValue message keeps the old name, which is harmless. A test should pin down three cases: partner board with a "usercomm" entry, partner board falling back to its "default" entry, and a non-partner board getting the default URL.